When the animation detail finishes its download and the three ffmpeg steps, the app currently jumps straight to the video screen while the wait dialog is still up. The user gets no sign that the work is complete and no chance to choose when to go on. The wanted outcome is that the wait dialog shows 100% and offers a Set Wallpaper control once rendering is done, and that the video screen opens only after the user taps it. The banner in the wait dialog should also follow the server's setting, as the splash stores it on its way to the list.

Today the detail's render button, btnScaleGIFButtonClick, shows waitDialog, and the test then only waits for FingerAnimationVideoActivity to start. So the hand-off to the video screen is automatic, and the dialog never reaches a visible finished state. I want the flow to stop at the end of rendering. The dialog's percentage text, tvPerentage, should read "100%", its rlSetWallpaper element should become visible, and the video activity should start only when that element is clicked. The dialog layout probably needs that element and the percentage view, and the detail activity's completion path needs to move from starting the activity to revealing the button.

The wait dialog also carries a banner, and whether it shows depends on settings the splash fetches from the server and stores. I plan to expose that setting through FingerprintAnimationApplication.isWaitDialogBannerEnabled(), so the detail can decide whether to show the banner without re-reading settings itself. Its exact source still needs a look: the splash or the list probably writes it into the application when settings arrive. I prefer reading it from the application over passing it through intents, because the list stays underneath the detail and the setting belongs to the whole app.

For the test, I need that state in place before the detail runs. I set "IntroDisplayed" to true in AppPrefs so the splash goes straight to the list, build SplashActivity, wait for it to finish, and then build FingerAnimationList from the splash's next started intent. After that I assert that the banner flag is on. This way the test runs the real route in which the settings get stored, and does not poke the flag directly.

The test should pin down that the dialog is showing after the click, that rlSetWallpaper becomes shown within the long wait, that the percentage reads exactly "100%", and that only after clicking does the detail start FingerAnimationVideoActivity. One edge case is the video activity being started before the click. I only check for the started activity after clicking, so the ordering itself is not asserted strictly. The class comment should mention Set Wallpaper as part of the covered flow.